The walkthrough hint card that drawIndicator shows does not render properly. Its content lambda is written for a generic selection card: it expects a card-style value rather than the indicator kind drawIndicator passes, and a container scope that drawIndicator does not provide. It also draws through callbacks that have nothing to do with an anchor. The card should sit beside the anchor point, above it for the Top kind and below it otherwise, and stay inside the screen margins. A small arrow should point at the anchor. Tapping the card should call onClick when one is given. Without this, the walkthrough hints cannot appear in the right place.

Today CardContentRenderer casts its scope to a ContentLayoutScope and takes a CardStyle. drawIndicator runs this lambda as its BoxWithConstraints content and passes an IndicatorKind, so the types do not match the caller. The body builds a CardDrawCallback and applies it with a draw-with-callback modifier. It wraps the card in a background and percent corners, emits a Box with centred text, and then renders a sized surface through CardPaddingCallback and CardClickCallback. None of this positions anything relative to the anchor. The many single-letter composer calls are also hard to read. I want the plain Compose names throughout (changed, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, createNode/useNode, endNode, skipToGroupEnd), and I will also switch to kotlin's Unit.

The real need is layout. The card and the arrow have to move, not be drawn differently, so both should go through offset with a Density-to-IntOffset lambda, not through a draw callback. I will put these lambdas in a small Kotlin helper object, HintCards: cardOffset, arrowOffset, recordSize, drawArrow, plus the card colours and the centred text alignment. That keeps the Java lambda thin. The remember blocks and their key sets stay as they are, so the lambdas are rebuilt only when a keyed value changes. px20 is still keyed only for the arrow callback, where it serves as the side edge. The arrow surface stays 15 by 10 and is drawn with a Canvas, using drawArrow keyed on the kind alone.

The field names are unclear for what they carry, and I have to map them carefully. $width is the anchor x and $cornerRadius is the gap. $paddingStartShrink is the arrow width, $paddingEndShrink is y, $startPadding is the half height and $endPadding is the arrow height. px16 is the card margin. $widthUnselected is no longer passed to either offset lambda, although it still sits in the change keys. That only costs an occasional needless rebuild. The container size now comes from maxWidth and maxHeight times the density, since the offset lambdas work in pixels.

The card's own size matters for centring. An onSizeChanged callback from recordSize writes the packed IntSize into $textMeasured, and cardOffset unpacks it on every placement. This callback depends only on that state, so it is remembered once. The card keeps the widthIn range of 140 to 280, a RoundedCornerShape(24) clip, the card colour over a rectangle shape, and symmetric padding of 16 and 12. The click modifier is clickable with onClick when one is present. Otherwise it is the bare companion modifier, so the card is not clickable.

There are edge cases. On the first pass the measured size is still whatever the state starts at, probably zero, so the card is placed once and then corrects itself after measuring. When the card is wider than the space between the margins, the clamp's lower bound exceeds its upper bound. How ComposeHelpersKt.clamp handles that still needs a look. Any kind other than Top places the card and arrow below the anchor.

Other pieces have to change alongside. drawIndicator moves to the same Compose API names and takes a Function0<Unit>. ComposeLambda4 must carry IndicatorKind and IndicatorSize and use updateChangedFlags. A test should check several things. For Top, the arrow tip sits the gap above y minus the half height and the card sits directly above the arrow. For the other kind both sit below. The card is clamped to the margins and the arrow to its edge. Changing the kind rebuilds all three keyed lambdas. A null onClick leaves the card inert.